Three event handlers in ChairListener check a type with instanceof and then cast the same object again on the next line. This is repetitive, and the cast could drift from the check if someone later edits one without the other. Tidy these spots into the more concise modern Java form. Handler behaviour must stay exactly the same.

Three places follow the same pattern. The crop-breaking handler checks that state.getBlockData() is Ageable, then casts it into a local crop. onEntityBreed checks that event.getBreeder() is a Player, then casts it again to get the UUID. onEntityDamageByEntity does the same with event.getDamager(). Java's pattern matching for instanceof binds the typed variable in the check itself, so I can remove the separate cast. That assumes the project already compiles at Java 16 or later, which I still need to confirm in the build config. The crop case also calls getBlockData() once in the check and again for the cast. With pattern matching it is called once, and the bound crop is the object that was actually tested. I chose pattern matching over keeping the casts and only pulling them into a local variable, because the binding ties the check and the variable together.

The negated form, if (!(x instanceof T t)) return;, keeps t in scope for the rest of the enclosing block. That is exactly what the early-return style here needs. I'll name the bindings crop, breeder and damager so they don't clash with existing locals. Nothing else should change. The early returns, the farmer and warrior checks and the damage multiplier all stay the same. Existing tests of these handlers should pass unchanged: non-player breeders and damagers still return early, and a non-Ageable block state is still ignored.